The track-info code in the radio activity leans on static helpers with numbered names. From the call sites you cannot tell what state they reset before the info dialog opens. I want that state handling written out plainly so it can be read and maintained, and the dialog should behave exactly as it does now.

Right now ShowTrackInfoRunnable removes dialog 3 and calls Radio43336.access$4200 and access$5000. It then fills in the title, the description and the empty artist, album, year and shoutcast fields, calls access$4600, sets showingTrackInfo and shows dialog 2. The three helper names are unclear. Judging from the sibling callbacks (TrackInfoCallback2, the stream-info listener and TaskCancelListener2), they clear the pending track-info item, drop the trackInfoTask reference and reset the dialog scroll position. I'll assign activity.pendingTrackInfoItem = null, activity.trackInfoTask = null and activity.trackInfoScrollY = 0 directly.

I could give the helpers descriptive names instead, but a plain field write is clearer. The activity's fields are already reachable from these classes, since trackInfoTask and the trackInfo strings are touched directly. The runnable only drops the task reference and does not cancel the task, so I keep it that way. The order of operations stays the same. The other callers are converted the same way, so the activity's helpers can probably be deleted, but I still need to check that nothing else calls them. A test should run the runnable and check that the pending item and task are null, the scroll position is 0, the fields come from the item, showingTrackInfo is true and dialog 2 is shown.